In HsqldbStore's table-setup code, the two metadata lookups for the session table and the session info table are held in variables named rs and rs1. The names don't say which table each one checks, and the creation checks later on are easy to mix up. Give them names that make clear which table each result set describes.

Right now the setup reads the DatabaseMetaData and calls getTables twice, once for m_session_table and once for m_session_info_table, each limited to type "TABLE". The results go into rs and rs1. Further down, the info table is created when rs1.next() is false, and the bytes table when rs.next() is false. The order is reversed from the order of the lookups, so a reader has to go back up to see which name matches which table. Renaming them to sessionTables and infoTables lets each check say what it tests. Behaviour stays the same: same queries, same conditions, same CREATE statements.

I'm only renaming and not moving the lookups next to their checks. That keeps the change small and leaves the existing comments about matching column names and the keyless bytes table in place. Neither result set is closed in the lines I'm touching; I'll check whether that happens later in the method. Since nothing changes at runtime, existing startup tests that create both tables on an empty database should still pass.